When another app removes a shared login, this app ends the session and clears that account's files and preferences. The account still shows in this app's connection list, though. The removed account should disappear from the list, and on the next launch the app should say so and send the user to the login portal.

At present, `removeHistoryData` in `HistoryUtils` starts a thread that runs `AccountPreferenceHelper.clear(historyRecord)` and the related file cleanup. Nothing drops the record from the shared history storage, so `getAllHistory()` still returns it. That matters most when the removal came from another app: this app never touched its own copy of the list. I want to call `DistributeSyncStorage.getInstance(context).onReceiveDeleteOne(historyRecord)` synchronously, before the thread starts. That way the list is already correct when the function returns, and no caller can read a stale entry while the file work is still running. The call probably does nothing harmful if the record is already gone, but that still needs a look.

The test should check that the removed account is gone from `shared.getAllHistory()`. On a launcher start, it should also check that the "current account is removed" dialog appears, that its positive button opens `LoginPortalActivity`, and that the user ends up logged out.